When the native canvas view's frame callback finishes a frame, the presentation outcome should be posted back to the view's main thread so the view can schedule its next frame. Today the outcome poster still expects the older outcome type and reporter, so this hand-off does not work.

Right now the poster's invoke casts its argument to Outcome and reads host.controller.reporter. It then posts an OutcomeRunnable on host.handler. The new frame path works differently. The kind-2 FrameTicker builds an OutcomePoster with the NativeCanvasView, the surface id and host.viewportEpoch. It calls poster.invoke with a PresentationState, which defaults to Retired until the worker presents. The cast to Outcome would therefore fail on every frame that reaches the poster, and the view would never see the result. I'll cast the argument to PresentationState instead. The DocumentSession comes from host.viewModel, and the task goes on host.mainHandler as a SurfaceRefreshTask that carries timeoutMs and retryDelayMs, so the view's own handler and session drive the refresh.

I'll keep the fail-fast order. The null check on the outcome and the getClass check on the session both run before anything is posted, so a null outcome or missing session throws without queuing a task. A test should pin three things. A Retired outcome posts exactly one task to mainHandler. A null outcome throws before any post. A null viewModel throws before any post. Other callers that build or invoke the poster probably need a look as well.